The small carousel's binding class does not compile against the rest of the widgets module. It imports card binding adapters from a stray `adapters` package, and it extends a base class that is not the shared small-carousel binding. It should build and bind like the other carousel bindings.

GeneralItemCarouselBinding imports CardBindingAdapters from a bare `adapters` package. Sibling bindings import the same class from other bare packages, `cards` and `bindingadapters`, so the card radius and stroke adapters have no single home. The class also extends GeneralItemCarouselBindingBase. The small-carousel layout has a real abstract base, CarouselSmallItemsBinding, which holds carouselIndicator, generalItemCarouselSmallContainer, recyclerView and todayCard along with the bindable string and fullWidth fields. I point both the import and the superclass at the shared versions. The import becomes com.galmevex.betterhealth.widgets.card.CardBindingAdapters, and the class extends CarouselSmallItemsBinding.

I keep CardBindingAdapters as one open class, and any alias name that some bindings use extends it. I don't write a separate copy of the adapters per package. This binding's constructor probably passes views to the parent in a different order, so I still need to check that it matches the parent's parameter order: indicator, container, recycler, today card. A test should inflate the layout, set fullWidth, and assert that the card radius and horizontal margin change.